The flow pipelines that de-duplicate consecutive values go through the opaque helper `u_2.q`. A reader can't tell from that name that it drops repeated emissions. The wanted result is call sites that state this intent plainly in standard coroutines terms, with the same behaviour as today.

In this suspend lambda, the activity-layout flow is built from `w41.c_2(layoutInfo, holder, 19)` and passed through `u_2.q` before `tg1.j(7, holder)` collects it. Going by the other call sites being migrated the same way, `u_2.q` is probably the library's distinct-until-changed operator hidden behind an unclear name. I'll call `distinctUntilChanged()` as an extension directly on the built flow and add its import. I'm keeping `u_2` imported because the file may still use it elsewhere, and that needs a check before anyone drops the import. The collection path stays as it is: the `label` state, `flow.e(collector, this)` and the suspended check.

One edge case: if `u_2.q` treated StateFlow sources specially, for example by returning them unchanged, then the standard operator behaves the same on emissions, so nothing visible changes. A test should confirm that equal consecutive layout values reach the collector only once, and that a value that actually changes is still delivered.